When the UPnP factory waits for a device location and that wait is interrupted, the failure escapes the factory's normal error handling. An interrupted discovery should be handled like any other failure to find a router, so callers get one predictable outcome.

Right now the factory starts discovery and then calls disc.waitForLocation(5000) in a loop that runs only once. It logs "upnp time out" and returns null when no location arrives. All of this sits before the try block. waitForLocation declares InterruptedException, so an interruption here skips whatever the existing catch does for the HTTP fetch and parsing.

I will move the wait loop and the empty-location check inside the existing try, leaving their logic as it is. That way the existing handler covers them, which is simpler than adding a second try just for the wait. I still need to check what that catch and any finally actually do, for example whether they stop discovery or return null. The timeout path still logs and returns null. A test should interrupt the waiting thread and check that the factory goes through that same handler.